The dropdown popup's tests check row labels, the window width and item clicks, but nothing checks touch feedback. A row should look pressed while a finger is on it and stop looking pressed when the touch ends. Without a check, that feedback can silently regress.

The existing test builds the popup and reads the list's rows. It asserts that the second row's text1 reads "Paste" and that the window width is anchorBounds width plus 70. It then calls performItemClick on row 1 and expects exactly one entry in clicked. No touch events are ever sent, so the pressed state of rows is untested. I want to send an ACTION_DOWN at the centre of the second row and assert it is pressed at once. Then I send a release and assert it is no longer pressed. The x is half the row's width and the y is the row's getTop plus half its height, in the list's coordinates. This needs a MotionEvent import.

I release with ACTION_CANCEL rather than ACTION_UP. An up could count as a tap and fire the item click, which would break the later assertion that clicked has size 1. Clearing the pressed state may be posted rather than immediate, so I run the test's idle helper for 500 ms before checking that the row is released. If the list defers the press until a tap timeout, the immediate isPressed assertion will fail. That is exactly the behaviour this test should pin down.